Background work across the app goes through BackgroundRunner.execute2, a name that is unclear and suggests there is some meaningful "first" variant. Every call site should use a plain, clearly named execute entry point, so the threading helper reads consistently. No background behaviour should change.

In EqualizerDataHelper, the tempo and equalizer band updates apply the change to the player and the in-memory effect straight away. They then hand the DBManager write (updateTempo, updateEffect) to BackgroundRunner.execute2. The same execute2 call shows up across many classes: ConfirmDialog, ScanMusicActivity, LyricSearchDialog, MusicSortManager, PlayRecorder, the effect views and others. The "2" suffix tells a reader nothing. I want every caller to use BackgroundRunner.execute and pass the same Runnable. I am not wrapping the old method or adding a new helper, because that would keep two names around for one operation.

The risk is behavioural. I still need to check inside BackgroundRunner whether an existing execute already has different semantics, such as a different executor or different ordering. If it does, I have to settle that before switching callers, so the database writes here don't start running on a different thread than before. Every remaining execute2 reference elsewhere in the project also needs updating, or the build breaks. A test should confirm that updateTempo and updateEffect still run off the main thread.